Education entries on the profile lose their grade. It isn't parsed from the backend, isn't shown or prefilled when editing an education, and an empty grade is sent back on update and delete requests. The grade a user entered should come through in full, in every place where an education entry appears or is saved.

Right now EducationItem has no grade field, so the model drops the value when it is deserialized. Its parcelable adapter writes and reads institute, degree, field and the years, but nothing for a grade. ProfileActivity fills the edit form's institute, degree and field views but not the grade view. onEducationDelete passes a hard-coded "" where the grade argument goes to removeEducationItem. I'll add a serialized "grade" field with a getter. I'll write and read it in the parcelable right after field, so the order stays the same in both directions. Then I'll prefill the grade view and pass getGrade() when deleting. The update path probably reads the grade view, but I still need to check that. A null grade should be fine for setText and for the parcel.

The edit-screen test already checks that updateEducation carries education_id and degree. I'll add a check that the "grade" part equals "8.6 CGPA". That pins the full trip: the backend value lands in the form and goes back out on save. The fixture needs to supply that grade.